The Compose code for this error message still refers to the default modifier and the composer through unclear short names like `e1.h_2.a_2.b` and `e0_2`. It also declares a local marker variable that nothing reads. Anyone maintaining it has to guess what these mean. The code should use readable Compose names while keeping the rendered output exactly the same.

Today `ErrorMessageContent` declares `e0_2$b composerMarker = e0_2.a_5` and never uses it. It also passes `e1.h_2.a_2.b` as the base modifier into `q1_2.j(..., 0.0f, 30, 1)` before handing it to `ErrorText.display`. Neither name says what it is. In the other files being reworked the same way, that expression becomes `Modifier.Companion`, and the composer type becomes `Composer`. So I can swap in `Modifier.Companion` here and import `androidx.compose.ui.Modifier`. I'm deleting the unused marker and its `s0.e0_2` import, but keeping the `e0_2$b` import for now so this file matches its siblings.

The behaviour has to stay identical. That covers the skip check on `& 11 == 2`, the uninitialized `viewModel` throw, and the one-time read of `titleLiveData.getValue()` instead of observing it. I'm leaving that read-once behaviour alone and not turning it into an observer. A test should check that the error text still renders the current title with the same modifier padding, and that a missing view model still throws.